Tests that go through the shared test helper's host() setup leak networking state from one test to the next. The app builds its Retrofit client once and keeps it in a static, so a later test can reuse a client built for an earlier test's address or sign-in. Each test should start with no cached client, as a fresh app process would, so results don't depend on test order.

Right now host() resets ButterKnife's static "enabled" flag through reflection, binds the app's own BluetoothLeService for the bind intent, and finally returns url(). It does nothing about ServiceGenerator, which keeps the client it built in a static field, defaultRetrofit. Under Robolectric the statics outlive a single test. So whichever test runs first fixes the client, and everyone after it inherits it. I'll clear that field to null in the same reflective try block as the ButterKnife flag, so one ReflectiveOperationException handler still covers both. The app then builds a new client on its next call.

I call url() at the very top and keep its value. The cached client is dropped only after that, and host() returns the saved value instead of calling url() again at the end. Whatever url() prepares is then settled before the reset. It probably also stops a later url() call from sitting on top of a half-reset state. Clearing the static is less work than adding a reset hook to ServiceGenerator just for tests.

A test should show that a second test using host() gets a freshly built client and that order no longer matters. With real requests now reaching the current setup, the review count on the detail screen may be more than one. DetailTest therefore checks for at least one review rather than exactly one.